The image editor has three problems. Picking a multi-image set in which nothing loads (for example, a file that no longer exists) wipes out the pages already being edited and leaves an empty list. Saving counts an image as saved even when its output file cannot be opened, so the user is not told that the save failed. Inserting a picture from the picture list, or from a freshly written PNG, opens a file stream that is never closed. The existing pages should survive, failed saves should report failure, and the streams should be closed.

In the multi-pick branch of the activity result, `views` is replaced with a new list before any item loads. Loading stops at the first null item or the first image that fails to prepare. If nothing loads, the code returns when `views.size() == 0`, but the old list is already gone. The pages the user was working on are lost, even though the comment says pages loaded before the failure point are kept. I will keep a reference to the old list as `shown` before replacing it and put it back on that early return. That keeps the current flow and avoids building into a temporary list and reworking the assignments that follow. I will also extend the comment to say the previous pages stay when none loads.

In `saveImages`, a `FileNotFoundException` from opening the output stream is only printed. Control then falls through past the try block, and I think that is where the saved count goes up. I will add `continue` in that catch, so the `finally` still runs (it only closes a non-null stream) and the image is skipped. The method's doc comment should say that files which cannot be opened are skipped and do not count as saved. If every image fails, the user should see the failure toast and not a false success.

Two places call `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream: the picture-list `onPicSelected` callback and the path that writes a PNG and then re-reads it. I will switch both to try-with-resources. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import of `IOException` needs a check.

Tests should cover two cases. First, after two pages exist, picking a missing file shows "图片加载失败，请重新选择" and `views.size()` is still 2. Second, point `IMAGE_SAVE_PATH_KEY` at a temporary directory that already holds a plain file named "output", so the output file cannot be created. Then pick one picture, save, poll until the activity finishes or the toast appears, and assert "保存失败，请重试!". The test must reset `Util.setBasePath` afterwards so later tests are not affected.